Downloads leak HTTP connections and can show wrong progress. The probe requests made before a download starts are never closed, and a failed worker request that throws on an unexpected status code leaves its response body open. When a worker gives up on ranges and restarts from byte zero, the overall downloaded byte count keeps its old value. Connections should always be released, and progress should stay correct after a restart.

In `executeConnection` I make a ranged probe with `executeRequest` and, on a 403, a second unranged one. I only read `response.code()` from each, but nothing ever closes those `Response` objects. With OkHttp-style clients an unclosed body keeps the connection out of the pool, so every download leaks one or two connections. Closing each response right after taking its code is enough, because only the status is used. I also close the first response before it is replaced on the 403 path. In the worker, `is` is assigned from `response.body().byteStream()` only after the status check. So when `throwUnhandledHttpError` throws, `is` is still null and the body is probably never closed by the cleanup that handles `is`. I'll take the stream right after the request so that cleanup covers the error path too. The finally block still needs a check that it really closes `is`.

On the fallback branch, where `begin` and `end` become -1 and the thread's progress resets to 0, `downloadInfo`'s current bytes stay stale. Progress would then overshoot when the full body is counted again, so I reset it to 0 as well. Tests should check that probe responses are closed, that the body is released on an unhandled status, and that current bytes restart at zero after the fallback.